When I pull to refresh on the Orders tab and then switch to another tab before the reply comes back, the app can crash later when that refresh finally fails. This happens when the request hangs and then the connection drops. By then the orders views are gone, but the late result still tries to update them. A refresh the user has walked away from should just be dropped. Leaving the tab mid-load, or the server going away, should not take the app down. I want a regression test that covers this exact sequence.

In OrdersFragment, getOrders subscribes to OrderDM.getInstance().getOrders() and keeps no handle on it. onDestroyView does unsubscribe authSub, so a later auth change cannot call getOrders once the views are gone. A load that is already in flight is left alone, though. If the user pulls to refresh and then taps another nav tab, the view is destroyed while the request is still pending. When the request later errors, the subscriber runs against views that no longer exist. That is probably the uncaught exception on the main thread. The fix that fits the code is to store the subscription as ordersSub and unsubscribe it in onDestroyView next to authSub. I'd rather do that than null-check the views inside every callback. Dropping the subscription stops both the success path and the error path, and it matches how the fragment already handles authSub. DeliveryTrackerActivity has the same gap with its order and delivery loads, so it needs a matching subscription that onPause drops.

Edge cases: onDestroyView can run when no load ever started, so ordersSub needs a null check. Unsubscribing an already-finished subscription should be harmless, so I don't need to null the field afterwards.

The test should reproduce the real sequence. It places a takeout order, lands on Home at the orders tab, and waits for "Past Orders". Then it points OrderDM at a ServerSocket that accepts the connection and never answers. It pulls the refresh, taps the restaurants tab, waits for "A–Z", and closes the socket so the pending call fails. Finally it installs an uncaught-exception handler on the main thread, lets the app settle with StartApp.land(), and asserts that no crashes were collected.